The Xtream login action and the code around it call helper types with unclear short names. One call works out the fallback display name from the server URL, and another is the coroutine block type passed to launch. Readers cannot tell what these calls do without tracing them. The code should read plainly, with login and fallback-name behaviour left exactly as it is.

When the trimmed name is blank, the login action takes the URL, keeps what comes after "://", then keeps what comes before the first ':'. The calls that do this, M3.j_2.u0 and M3.j_2.x0, give no hint of that. I am moving to stdlib.StringFunctions.substringAfter and substringBefore, whose names say what they do. The block handed to BuildersKt.launch is cast to F3.e_2, which is really a two-argument function type. I am naming that stdlib.ComposableFunction2. I am renaming at the call sites rather than adding comments, because the same opaque types show up in many places. RefreshPlaylistTask uses the same block type. ChannelsScreenContent implements it. ItemContentLambda implements the three-argument one. The L.* state and effect helpers need the same treatment.

Every reference has to change together, or the build breaks. Nothing else in the action should move. The loading flag is still set before launch, the password is still passed untrimmed, and the user name is still trimmed. A test should pin the fallback name. With a blank name, "http://host:8080" should give "host", and a URL with no port should give the whole host. I also need to confirm that the renamed helpers keep their behaviour when a delimiter is missing, which is probably to return the input.